On the custom size screen, a width entered as just "." with a valid height (for example 40) does not get the normal refusal when the user taps confirm. It should show the usual "宽度不在规定范围内" toast and stay on the screen, not move on or fail.

When the user taps img_sure, CustomGuigeActivity reads edt_width and edt_height, probably turns each into a number, and checks it against the allowed range. A lone "." passes the text-field input filter for decimals but is not a number, so parsing it probably throws or falls through before the range check. Either way the user never sees the out-of-range message. I want a width that cannot be parsed to count as out of range, giving the same toast as a bad value, rather than adding a second, separate error. I still need to look at how the handler parses the fields. The height field may well have the same weakness, and empty or "-" input should go down the same path.

The test builds the activity, sets width "." and height "40", and taps confirm. It then asserts that the latest toast is exactly "宽度不在规定范围内" and that next() is null, so no following activity has started.